Several date and time helpers give wrong results. Formatting a time returns a localized date instead of a time. The day count across a date range comes out one short when the range crosses a daylight-saving change. Venue-time formatting leaves some parts, such as the weekday and day number, in the device's zone, so the output mixes zones. "Is this in the next hour" accepts times up to almost two hours away. These helpers should give correct, consistent results in the venue's zone and across daylight-saving boundaries.

Four separate bugs sit in the same utility. formatTime delegates to getLocalizedDateString, so anything that asks for a time gets a date. That is a wrong call, and the fix is to use getLocalizedTimeString. In the day-count method, both calendars have their time stripped by removeTime, and the millisecond difference goes through TimeUnit.MILLISECONDS.toDays, which truncates. When the span crosses a spring-forward change, two midnights n days apart can be one hour short of n times 24 hours apart, and truncation loses a day. I'd rather round the difference divided by one day's milliseconds than switch the calendars to UTC. Rounding handles both the 23-hour and 25-hour cases and keeps the existing plus-one semantics. I'll update the comment so it explains the rounding and keep the same examples: same day gives 1, and an end one day before the begin gives 0.

In the venue-time formatting path, only timeFormatter, monthFormat and dateFormat get the venue zone. dayFormat and dateNumFormat keep whatever zone they last had, so near midnight the weekday or day number can disagree with the month and time. I'll set the venue zone on those two as well. The second method, which locks on timeFormatter and builds '<weekday> <month> <day>, 3:00 PM', sets the zone only on timeFormatter, even though it also uses dateFormat. I'll set dateFormat's zone there too. These shared statics stay mutated after the call, as the existing comment says, so every use has to set the zone itself.

isInNextHour converts the difference to hours with truncation, so anything under two hours reports hours <= 1. Comparing raw milliseconds against one hour in millis fixes that, and the 0 lower bound stays. Tests should cover a date range crossing a DST transition, a venue zone that differs from the default near midnight, and differences of 59 minutes, 61 minutes and 90 minutes for isInNextHour.